Several test classes each reset the RFID scanner singletons with the same copied block of reflection code. Each copy names the private "instance" field and calls setAccessible on it. I want this reset to live in one place, so that a change to how the singletons are held means one edit instead of several.

Right now RfidScanActivityTest's setUp loops over RfidScannerFactory and RfidScanner. For each one it looks up the static field "instance", makes it accessible and sets it to null, so that getInstance() builds a fresh reader for every test. StockActivityTest and RfidScannerTest repeat this loop nearly word for word, and RfidScannerFactoryTest resets only the factory. The tests are the same in intent, but each has its own copy, and each file imports java.lang.reflect.Field only for this.

I'm putting the loop into TestServer as a varargs forgetRfidScanners(Class<?>...). TestServer is already the shared helper for these tests, and varargs lets the factory test pass just RfidScannerFactory while the others pass both classes. In this class setUp becomes one call, and the Field import goes. The order stays the same: the singletons are cleared before rfid.tags is set and the activity is built. Exceptions still come out of setUp through throws Exception. No new test is needed. These tests should still pass with a fresh reader each time, which shows the helper clears the field the same way the old loop did.